The Parcelable creators for Google Play services types, such as GetServiceRequestCreator, decode their fields through helpers on a class called FileTypes. That class has nothing to do with file types, and its methods carry meaningless short names like G1, n1, Z, b0, l1, u1 and k0. Anyone reading a creator has to look up each helper to learn whether it reads an int, a string, a boolean or a typed array, or whether it skips a field or checks the end position. I want these creators to read as plainly as the field layout they decode, with no change to what they produce.

Today createFromParcel in GetServiceRequestCreator first calls FileTypes.G1 to get an end position. It then loops over field headers and switches on the low 16 bits of each header, reached by casting readInt to char. For each id it calls a FileTypes helper: n1 for the int fields (version, serviceId, clientVersion, requestId), Z for the two strings, m1 for the binder, b0 for the Scope and Feature arrays, S for the bundle, V for the Account, and l1 for the two booleans. Unknown ids, including 9, go to u1, and k0 runs against end after the loop. The logic is fine. The names are the trouble: app.helper.FileTypes says nothing about safe-parcel decoding, and the one-letter method names hide which wire type each case expects.

I am routing these same calls through SafeParcelReader in com.google.android.gms.common.internal.safeparcel, whose methods are named for what they do: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The mapping is one to one. Each FileTypes call becomes the reader method that matches its role, with the same arguments in the same order. I could instead rename the methods inside FileTypes and leave every import alone. But the class name would still be wrong, and the helpers would stay in a package that has nothing to do with safe-parcel decoding. Putting the reader next to GetServiceRequest and the other common.internal types is where a reader of these creators would look for it.

The risk in a mechanical swap is picking the wrong method for a call site. The helper names give no hint, so each one has to be matched by the field type it fills. n1 fills int locals, so it becomes readInt. l1 fills boolean locals, so it becomes readBoolean. b0 takes a CREATOR and fills an array, so it becomes createTypedArray. V takes a CREATOR and fills a single object, so it becomes createParcelable. Before I settle this, I still need to confirm that SafeParcelReader really has these signatures and that its methods behave like the old helpers. The bodies are not in this file. I especially need to check that skipUnknownField advances past the field's size and that ensureAtEnd raises on a mismatch the same way k0 did.

The edge cases stay as they are. Field 9 has no case and is still skipped. Fields 10 and 11 both decode Feature arrays, so swapping those cases would still go unnoticed, and the existing comment about it stays. Missing fields keep their null, 0 or false defaults. Repeated ids still let the last value win. The constructor call keeps its argument order, ids 1 to 15 with 9 left out. I am not touching that ordering.

The same replacement has to happen in every creator that imports FileTypes: ClientInfoCreator, ServiceInfoCreator, ConnectionTelemetryCreator, ConnectionResultCreator and probably more. Each file drops the app.helper.FileTypes import and gains the SafeParcelReader import. Once no caller is left, FileTypes can probably go, but other code may still use it, so I need to search before deleting it.

A test should write a GetServiceRequest with every field set, read it back through the creator, and assert each field, paying attention to defaultFeatures and apiFeatures staying distinct. A second case should put an unknown id, such as 9 or something above 15, in the middle of the parcel and check that later fields still decode. A third should give an end position that the fields overrun and expect ensureAtEnd to throw.